The questionnaire navigation code calls methods with short, unclear names (p, g, o0, y, o, q) where the standard fragment transaction calls belong. Nobody can tell what the navigation does, and it probably does not build against the fragment library's public API. The page transitions should read as ordinary, documented fragment calls, and the navigation behaviour should stay exactly as it is.

In SportBreathFragment, the handler for moving to the next page opens a transaction with p(). It sets the four slide animations through setCustomAnimations. It adds a new DanceBasicsFragment into answer_container with g() under the tag "NewIsDanceBasicsFragment". It finds this page with o0("NewSportBreathFragment"), and then calls y, o(null) and q() on the transaction. From the context these have to be beginTransaction, add, findFragmentByTag, hide, addToBackStack(null) and commit. I will swap each one for its real name and keep the order of the calls, the arguments and both tag strings as they are. The current page stays hidden rather than replaced, so back still shows it again with the reverse animation. Renaming the calls is better than wrapping them in a shared helper, because each page keeps its own explicit tags.

The same pattern appears in DanceBasicsFragment, QuestionOneFragment, SportCountFragment, NewTargetBodyTypeFragment and NewHeightFragment, and probably in more pages. Some of them also use N() for setCustomAnimations. All of them need the same renaming. The tags are coupled: the tag used in findFragmentByTag has to match the tag the previous page used when it added this one. If they differ, Objects.requireNonNull throws and the page does not change. A test should tap through from the sport count page to the breath page and then to dance basics. It should check that the earlier fragment is hidden and not removed, and that pressing back brings it back.